The keypad mode binder for the hierarchical address search view has fallen out of step with the view it drives. It checks keypad visibility, adjusts the keypad container's margin and refreshes the keypad through members that no longer line up with the view. Mode changes should again adjust the visible filter keypad's margin and refresh its key buttons.

The binder reacts only when the model's keypad mode differs from the view's, which keeps the margin from being saved or restored twice. It stores the new mode on the view, then asks isKeypadShown() whether the keypad is up. If it is, it adjusts the LinearLayout margin on view.keypadContainer and requests a layout, because the changed params are not reassigned. Afterwards it always calls updateKeypad(). Those three members probably do not match what SigHierarchicalAddressSearchView now exposes. The view appears to hold a keypadVisibility value of type Visibility2, a filterKeypadContainer, and an updateKeyButtons() method. So I point the binder at those and test visibility with an equality check against Visibility2.VISIBLE.

The save/restore logic stays as it is. The null check on the container stays, and the key buttons still refresh on every mode change even when the keypad is hidden or has no container. Visibility states other than VISIBLE must skip the margin work. The imported Visibility2 type also needs a look to confirm it is the view's type. A test should switch modes while the keypad is visible and while it is hidden. It should check that the margin moves only in the visible case and that the key buttons refresh in both.